When a photo upload fails while sharing a road condition, the loading dialog stays on screen if the fragment is hidden or the error code is one that stops the share. Collected picture IDs also remain. Both early exits should close the dialog and reset the picture state so the next share starts clean.

In the upload onFail callback there are two early returns. One is taken when ConditionShareFragment is hidden. The other is taken when HttpUtils.isLoadError accepts the response code, after the toast. On both paths the chain ends: no further photo upload and no doInfoUpload. Nothing on those paths dismisses the load dialog, so it probably spins forever. sharePicIdList also keeps the IDs gathered so far, and a later share would send stale ones along with the new ones.

The fix is to call dismissLoadDialog() and clear sharePicIdList, with a null check, right before each return. Putting this inside the returning branches, not at the top of onFail, keeps the path where the failure count goes up and the chain carries on. There the dialog must stay up and the list must be kept for doInfoUpload. Tests should check that the dialog is dismissed and the list is empty on both exits. They should also check that the continuing path still reports failed photos.